The conversation list fragment writes its own "消息" title and back handler into whatever layout hosts it. When it sits as a page inside the notify-messages screen, it reaches for a title bar that isn't its own. The standalone conversation list should keep its "消息" title and working back button. The embedded page should stop touching the host's title.

Right now ConversationListFragment.createView sets R.id.tv_title to "消息" and hooks R.id.lay_title_left to finish the activity. That only makes sense when the fragment fills ConversationListActivity. Inside the notify-messages pager it assumes a title bar within its own root view, and a back tap there would finish whatever activity hosts it. The title bar belongs to the activity, so I am moving the back-click wiring into ConversationListActivity.OnActCreate and dropping both title lines from the fragment. The "消息" text on the standalone screen probably has to come from its layout or elsewhere, which I still need to check.

For tests, ChatTest should assert that ConversationListActivity still shows "消息" in tv_title. In NotifyMessageActivityTest I assert that the ConversationListFragment page's view has no tv_title at all. That pins down that the embedded fragment's layout carries no title bar, which probably means adjusting its layout file too.